When the server cannot be reached at all, deleting an entry from the my-orders comment list gives the user no clear word that it failed. It should show "请求失败" in the list's loading view, so the user knows the delete did not go through.

Long-pressing an entry and confirming sends a delete request. The failure path probably only handles the case where the server answers with an error, and does nothing useful when there is no answer at all. So with the server gone, the loading view's message never reads "请求失败". The search screen probably has the same gap: it should also alert "请求失败" when nothing comes back. That suggests fixing the shared handling of "no response" rather than patching each screen. I still need to check where that callback lives and whether a missing response can reach the code as null.

The test extends the existing comments scenario. After the received and given lists are checked, it calls backend.Backend.stop(), long-presses the entry at getHeaderViewsCount() + 1, and confirms the dialog. It then waits until the first child of R.id.loading_view in the given fragment reads "请求失败". Header offsets matter here, so the position has to skip the list headers.